DirectLoginScreen's layout code sets up its outer layout node through fields of a class called `androidx.compose.ui.node.e`, named `b`, `d`, `e`, `f`, `g` and `h`. These names say nothing about what they hold, so the node setup is hard to read and hard to check. Several other composables are moving to the named accessors on `ComposeUiNode.Companion`, and this screen falls out of line with them. The screen should build its node through those named Compose UI accessors, so that it reads like the rest of the code and behaves exactly as it does now.

Right now the composable pulls the node constructor and the node setters from the fields of `androidx.compose.ui.node.e`. It starts a reusable node, creates it or reuses it, and then applies the setters in a fixed order: measure policy, composition locals, composite key hash, the `reconcile` callback, and the modifier. The comments already name these steps apart from the `reconcile` callback, but the field names don't, so nothing in the code shows that `f` is the measure-policy setter or that `h` is the callback passed to `reconcile`.

I'll map each field to its `ComposeUiNode.Companion` getter. `b` becomes `getConstructor()`, `f` becomes `getSetMeasurePolicy()`, `e` becomes `getSetResolvedCompositionLocals()`, `g` becomes `getSetCompositeKeyHash()`, `h` becomes `getApplyOnDeactivatedNodeAssertion()`, and `d` becomes `getSetModifier()`. I'm using the same mapping as MessageChipKt, AdPlayerContent and ProfileComposables, so the screens stay consistent. I won't add new typed wrappers of my own. The local variables keep their `Function0`, `Function1` and `Function2` types, so the `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile` calls stay the same. The order of the calls and the values passed in also stay the same, including `rememberState`, the locals map, the `hash` and the materialized modifier. Nothing about how the node updates should change. The other files that still use the `e` fields need the same swap, and anything further that still references that class probably needs a look before it can go away.

A few things are easy to get wrong. Mixing up `d`, `e` and `f` would quietly apply the modifier as the measure policy, or the reverse. The key-hash setter has to stay paired with `setCompositeKeyHash`. The `Function1` has to stay the one handed to `reconcile`. A test should compose DirectLoginScreen and check that the outer column appears with its title text, fills its width, and still lays out correctly after recomposition, when the existing node is reused rather than created again.